Putting a resource into a family role takes several low-level property calls. Making something a child means setting the type and then the parent id, so callers can forget a step. I want one call per role: become the parent, become a child of a given parent, or leave the family.

Right now ResourceFamilyUtil only exposes the primitives that work on the properties map: setType with a ResourceFamilyMemberType, setParent writing "familyParent", resetType, and getParentId reading "familyParent". Every caller that wants to make a resource a child has to call setType with Child and then setParent with the id. Dropping the second call leaves a child with no parent, which the family lookups probably don't expect. I'm adding static setAsParent, setAsChild(properties, parentId) and setAsOrphan, all built on the existing primitives, so each role change is one call that can't be half-done.

setAsOrphan simply delegates to resetType. I'll document that it clears both family properties, as resetType does, so callers needn't check. I'm not changing any primitive's behaviour.

Tests should check that setAsChild sets both type and parent, that setAsParent sets the Parent type, and that setAsOrphan leaves the map the same as resetType does.